The schedule pass passes five values (four doubles and a StationKey) down through every ScheduleTask. Each override names them differently and gives none of them a meaning: availableSpace/dataKey in one place, lat/alt/tz/longIn in another, minStart/station or d1–d4 elsewhere. The flag roll-up in GroupNode also uses names like z, z1 and p1. This makes the propagation code hard to follow. The parameters and locals should be named for what they actually carry, the same way in every class, with no change in behaviour.

The four doubles and the StationKey in schedule end up in DataPoint.update, which passes them in order to SolarCalculator2.calculate together with the entry's own station. The result is scaled by 1000, rounded and stored as stats. EntryGroup then compares the flag value against that stored value to decide whether the flag is enabled. So the values are solar flux, month, day of month, hour and the home station, and the computed figure is a MUF. I'll use solarFlux, month, dayOfMonth, hour and home throughout: on the abstract ScheduleTask.schedule, on GroupNode, GanttModel, ChannelGroup and EntryGroup, and on DataPoint.update, whose boolean becomes onAir. Argument order stays exactly the same, so no call site's meaning shifts. The main risk in a rename like this is silently reordering arguments, so I'll keep each forwarding call positional and identical. In EntryGroup the result becomes belowMuf, and in DataPoint the computed figure becomes muf.

In GroupNode's roll-up, each parent Flag looks at its child Flags. It becomes marked if any child is marked, and enabled if any marked child is enabled, stopping at the first one. If no child was updated, it resets to not marked and enabled. I'll rename z, z1 and p1 to anyMarked, anyEnabled and leaf, and keep the break and the continue exactly as they are. Nothing here should change observable behaviour. A test should check that marked and enabled states still aggregate as before, including the early break once a marked, enabled child is found.